The API requests don't share one contract. Each request class names its overrides differently: retry count, error messages, endpoint name, and the per-response error lookup all vary. Some use Kotlin properties, others use functions with unrelated names. The trip-planning request needs to follow the single request contract so the resource manager and UI can treat every request the same way. Its behaviour must not change.

PlanTripApiRequest currently overrides properties: maxRetries returns -1, errorMessageRes and catchAllErrorRes return the plan-trip string resources, and endpointName returns "plan-trip". Its status-specific message mapping lives in getErrorStringRes(response) and falls back to super.getErrorStringRes. The request interface is being rewritten around plain functions: getRetryCount, getErrorMessageRes(), getCatchAllErrorRes, getEndpointName, and an overload getErrorMessageRes(response) that takes a nullable response. Old member names will no longer match anything in the interface, so this class stops compiling until I rename them. I'm using functions instead of properties because the interface declares functions with default bodies. Property overrides would not line up with them.

The values stay the same: retry count -1, the same no-response and catch-all strings, and the same endpoint name. The status switch (TOO_CLOSE and the others) keeps its body. Only its signature becomes the getErrorMessageRes overload, and its fallback now calls super.getErrorMessageRes(response). Since the no-arg getErrorMessageRes and the response overload now share a name, I keep @StringRes on both. I also need to check that the overload's nullable parameter matches the interface's.

A test should pin down several things: getEndpointName returns "plan-trip", getRetryCount returns -1, and a TOO_CLOSE response still maps to its message. A null response and an unknown status should both reach the default lookup.